The service-layer test always starts its local server on the fixed default port and keeps its own Robolectric setup apart from the shared test base. Two builds running at once on one machine then fight over that port. The service tests should honour the same port override as the other app tests, so that runs can happen side by side.

Right now ServiceLayerTest carries its own copy of the setup. It is annotated to run under Robolectric with a plain Application. In setUp it starts LocalServer on LocalServer.DEFAULT_PORT and calls SystemInfo.init, and tearDown stops the server. AppTest is about to learn to read a server.port system property. When that port differs from the default, AppTest rewrites the manifest's SERVER_ADDRESS meta-data and re-runs SystemInfo.init, so the client talks to the moved server. If ServiceLayerTest kept its own setUp, it would ignore that property and collide on the default port. I could copy the port logic into it, but that would mean two places to keep in step.

So I make ServiceLayerTest extend AppTest and drop its LocalServer field, the setUp/tearDown pair, the RunWith/Config annotations and the now-unused imports. I still need to check that AppTest's runner and config, and its @After that stops the server, suit these tests. With the default port, AppTest does not call SystemInfo.init itself, so I should confirm that something else, probably the application, initialises it in that case. A run with -Dserver.port set to a non-default value should let the service replies still arrive.